On the atlas screen, after the user changes the background, the page reloads its gift data, and the last-quarter rewards dialog pops up again whenever the settlement info has gifts in it. Users see the same rewards dialog a second time simply for changing the background. The dialog should appear only on a normal load, never on a reload caused by a background change. Separately, the user-hint request should be cleaned up with the screen's other requests rather than left running.

Right now `refreshData()` just calls `getData()`. `getData()` fetches the gift dan info, and in its success handler it opens `showLastQuarterDialog` whenever `lastQuarterSettlementInfo?.lastQuarterUserGiftList` is non-empty. Since a background change goes through `refreshData()`, the rewards dialog opens again, even though the user already saw it on the first load.

`getData()` itself has no parameters, and I would rather not change its signature, because it is public and probably called from other places. So I'll use a one-shot field that `refreshData()` sets to true before calling `getData()`. `getData()` reads it into a local `showRewards` at the start and resets it right away. Because the field is cleared when the request starts, not when the response arrives, any later `getData()` call from another path goes back to the normal behavior. The captured local means the success callback uses the value from the moment the request was made. One edge case: if two loads overlap, each keeps its own captured value. The null and empty list checks stay as they are, with the extra condition added to the existing `isNotEmpty()` check.

While I'm here, the `getUserHint` subscription's `onSubscribe` should pass its Disposable to `addReqDisposable`, which presumably ties it to the activity's lifecycle. That way a late response doesn't touch `fiveStarRedView` after the activity is gone.

A test should check three things. A first load with a non-empty last-quarter list shows the dialog. A reload through `refreshData()` with the same data does not show it. A plain `getData()` call after that refresh shows it again.